In the report command, the "Report sent!" confirmation and the staff notification build their strings by wrapping the first operand in String.valueOf. That wrapper is noise that makes the messages harder to read and edit. The messages should read as plain concatenation and produce the same text as before.

When a player files a report, the command trims the reason and sends the reporter Main.rp followed by "Report sent!". It then walks the online players and sends each holder of ffa.reportes a line naming the reporter, the target and the reason. In both messages the first operand goes through String.valueOf. It is not needed, because concatenating with a string literal already converts the left operand to a string. The only case where String.valueOf could matter is a null operand, and there concatenation also yields "null", so the output is identical. Removing the wrapper therefore changes nothing that players see.

I am leaving everything else as it is: the permission check, the loop over getOnlinePlayers(), the § colour code and the reporter also being notified if they hold the permission. I only touch the two sendMessage lines. A test should confirm that the reporter's confirmation text and the staff notification text are unchanged for a normal report.